Several problems on the video screen. Changing playback speed also changes the voice pitch, so faster speeds sound squeaky. The three-dots menu does nothing when tapped, though it should open the main options sheet, which also leads to the speed choices. After granting storage permission for a download or offline removal, the user has to tap again. Subtitles may not load from their URL, and the database is left open when the screen closes.

In changePlayBackSpeed I build PlaybackParameters with the speed passed in for both speed and pitch, so every change of speed shifts the pitch too. The fix is to keep pitch at 1f and change only speed. In onClick, the download and remove paths call permissionCheck() when mPermissionCheck is false and then stop. So the action is lost even if permission comes back granted right away. I want to check mPermissionCheck again after permissionCheck() and go on to downloadVideo() or removeOfflineVideo(). If the result comes back later through a callback, this check probably won't catch it, and that path still needs a look.

The iv_dot_menu view has no case in the switch. I'll add one that calls showMainBottomSheet() and give it its own break, so it can't fall through into the speed case. For subtitles, the SingleSampleMediaSource reuses dataSourceFactory, the factory built for the video. That factory is probably not a plain HTTP one, so it may fail on a remote subtitle URL. Giving the subtitle source its own DefaultHttpDataSourceFactory keeps it apart from however the video is loaded. In the teardown that releases the player, mRealm is never closed, so I'll close it there. Whether mRealm is always opened before that point needs a check.

The test should open the dots menu, pick text_playback_speed, then rb_speed3. It should assert that speed is 2f and pitch stays 1f, so a change of speed can't bring the pitch shift back.